The Fenrir part entity does not build against the game API this project compiles with. It calls and overrides vanilla Entity and AABB members by readable names such as isAlive, setPos, setBoundingBox, hurt, isPickable and the box fields minX/maxX, while the rest of the project already refers to the same members by m_…/f_… identifiers. The part needs to use the same member names as everything else, so it compiles and its overrides take effect. Its behaviour must not change: it is hittable only while the parent is alive in form 2, and it is never saved.

FenrirPart extends Forge's PartEntity and works as the hit volume for one body region of the Fenrir. active() requires form 2 and a living parent. place() centres the part on the box horizontally, puts it on the box floor and sets the box as its bounding box. It overrides the synched-data and save hooks with empty bodies, makes isPickable and isAlive follow active(), treats the parent as the same entity in is(), ignores explosions, sends hurt on to FenrirParts.hurt only while active, uses tiny fixed dimensions and opts out of saving. All of these are written with readable vanilla names. Elsewhere in the project, including unchanged lines such as body.m_6084_() and m_20191_() in FloatingShips, the game members go by m_…/f_… identifiers. This file is therefore out of step with the names the build resolves.

The fix is a straight rename to those identifiers, with the logic kept the same. The overrides matter most. If an @Override name does not match, the build fails, and if the annotation were dropped, the method would quietly stop overriding. In that case the part would be pickable and alive at all times, damage would skip the active() gate, and parts could end up saved. Every override has to move together: m_8097_, m_7380_, m_7378_, m_6087_, m_6084_, m_7306_, m_6128_, m_6469_, m_6972_, m_142391_. getParent() comes from PartEntity, not vanilla Entity, so it keeps its name. The AABB fields map to f_82288_, f_82289_ and so on, and place() must keep using minY (f_82289_) as the foot height.

The companion files (FenrirSpace, FenrirSockets, FenrirParts, FloatingShips) get the same rename, and the remaining files probably need a sweep too. A test should check that a part under a form-2 living parent is pickable, alive and passes damage on. It should also check that the part stops doing all three once the form changes or the parent dies, that the parent counts as the same entity, and that the part is never saved.